Some helpers in the app's utility class misbehave on bad or unexpected input. `convertDateOrNull` and `isFutureDate` throw when the date string can't be parsed. `convertDateOrNull` should return null and `isFutureDate` should return false. Image loading also mangles full image addresses on a host other than the configured server by putting the server root in front of them. This matters whenever that address changes at runtime, as tests do.

In `convertDateOrNull`, a `ParseException` is caught and printed, but execution continues with `d` still null. Formatting it then throws, so the method never returns null as its name promises. `isFutureDate` has the same shape: on failure both `d` and `now` stay null and `d.getTime()` throws. Its comment even admits this. The simplest fix is to return right inside each catch: null from the converter, false from `isFutureDate`, since an unreadable date is not a future date. I update both comments to match. Input that fails in another way, such as a null string, may not raise `ParseException`. These early returns don't cover that case, and callers probably need a look.

`displayImageWithPlaceholder` decides whether a URL is relative by testing it against `AppConfig.serverUrl`. Any absolute address on another host, or one stored under an earlier server root, gets the root glued on in front. Testing for an "http://" or "https://" scheme instead decides by the URL's own form, not by the current config. Tests should check three things: a bad date yields null and false, a relative path still gets the root, and a full address on a different host passes through unchanged.